The shared confirm/cancel tip dialog uses callback parameter names that read awkwardly and differ from how the rest of the project names callbacks. Call sites should pass the confirm and cancel actions under clearer, consistent names. The dialog's behaviour must not change.

In WorkOrderDetailActivity, when the recording permission is denied, the code calls showDialogTip with a title, a message, "确定" and "取消". It passes named lambdas: cancelListener finishes the activity, and confirmListener opens app settings through XPermission.startAppSettings. The helper's parameters are being renamed to onCancel and onConfirm, probably in the extension that defines showDialogTip. Every caller that uses the old names will stop compiling, so this call site has to switch to the new names.

The lambda bodies stay exactly the same. I keep named arguments and do not switch to positional ones, because the dialog has several optional parameters and positional order is easy to get wrong. I still need to search the project for other showDialogTip callers that use cancelListener or confirmListener. A quick manual check should confirm that denying the permission still shows the dialog, that cancel finishes the activity, and that confirm opens the settings screen.